Several screens, including the alarm preferences, carry casts that the compiler and lint flag as unnecessary. They appear on preference lookups, on the alarm's maximum volume, on window layout params and on brightness values. The warnings hide real problems and make readers wonder whether the casts matter. The casts should go, with behaviour unchanged: an alarm with max volume 75 must still play at gain 0.75, and the volume slider and music preference must work as before.

In the alarm preferences, `findPreference` already returns a `Preference`, so casting its result to `(Preference)` for `mMusicSelectPreference` does nothing. The others in that block cast to narrower types and must stay. `maxVolume` is computed as `((float)mAlarm.getMaxVolume()) / 100f`. The divisor is a float literal, so Java promotes the operand anyway and the explicit cast adds nothing. 75 still becomes 0.75, with no integer division that could collapse to 0. `mVolume.SetValue((int)mAlarm.getMaxVolume())` compiles without the cast, which means `getMaxVolume` probably already returns an int. I should confirm that before dropping it, because if it returns a wider type the cast is doing real narrowing.

I remove each cast rather than suppress the warning, because none of them changes a type or value. The same cleanup belongs in the alert activity, the clock display and their brightness and volume-increment expressions. In those places an int preference divided by `100.0f` already yields a float. The divisor `VOLUMELEADINTIME/VOLUMEINCREASEFREQUENCY` stays integer math either way. Comments that still talk about a float cast keeping the value from becoming 0 probably need a look afterwards. A test should check three things: a stored max volume of 75 gives a `maxVolume` of 0.75, the volume slider shows the stored value, and the music-path preference is still found and clickable.